The company adapter loads each company logo, or the shared "no company logo" placeholder when a company has none, through an image loader and a request type whose names are unclear. They live under an ads package and work by setting a bare field, then calling a static helper. The code is hard to read, hard to maintain, and tied to classes it has no business depending on. Logo loading should go through the app's regular image-loading library with its readable request-building calls. What each view shows for a given company must stay exactly as it is now.

Today both logo-binding blocks in CompanyAdapter behave the same way. They call z6.a_2.a(context) to get what is probably an image loader, create a `ww(context)` request, set the URL by assigning `request.G`, and hand request, view and loader to `pe0.r`. If `it.logo` is null or empty, the URL is the shared no-company-logo asset. Otherwise the logo id goes into the companies/logos path with a .png suffix. `setClipToOutline(true)` is applied beforehand, and I leave it alone.

Names like `ww`, `pe0` and `G` say nothing about their purpose. They also pull in imports from an ads package for work that has nothing to do with ads. I'll switch to Coil's public API. `Coil.imageLoader(context)` supplies the loader. `ImageRequest.Builder(context)` with `.data(url)` builds the request. `imageLoader.enqueue(request.target(this).build())` replaces the `pe0.r` call. I'm reading `pe0.r` as "set the target and enqueue" because it takes the request, the view and the loader. That fits other adapters such as MangaAdapter and AnimeListAdapter, which get the same rewrite. The URL strings and the null-or-empty branching stay exactly as they are, and so does the comment saying the logo id must be URL-safe and carry no extension. I'm keeping the two-branch shape rather than folding it into one helper, because this change is about swapping the API, not restructuring the adapter.

The `pe0` and `ww` imports go, and `coil.Coil` and `coil.request.ImageRequest` come in. `wh_2` is still imported for other uses, so it stays. The `z6.a_2` calls here are fully qualified, so there is no import to remove. Other files also get the switch: the image pickers, media view holders, and the image list adapters. Helpers like `LoadHelpers.loadWithPlaceholder` and `CommonUtils.loadAdInto` will now receive an `ImageRequest.Builder`, so their signatures still need a look.

A test should check that an empty logo and a null logo both request the placeholder URL. A non-empty logo should request the logos path built from the id plus .png. Each request should target the bound view, in both binding blocks.